The burnt forest biome class is hard to read. Almost every value passes through a cast that does nothing: int literals wrapped in int casts, the biome cast to the type it already extends, and new objects cast to their own type. The noise hides the values that matter, such as the biome id, the spawn weight, the decorator counts and the colours, and it makes future edits riskier. I want the class cleaned up so it reads plainly, with the registration, the generated terrain and the colours left exactly as they are now.

This class builds a single static biome, BiomeGenburntForest. In load() it registers that biome with BiomeDictionary as a FOREST type, adds it as a spawn biome, and adds it to the warm biomes with a weight of 33. The constructor calls super with id 43, sets the top block to mcreator_burntGrass.block and the filler to Blocks.field_150346_d, sets a series of decorator counts and the height, and then clears the inherited spawn lists. Three client-side overrides return the grass colour, the foliage colour and a sky colour of 3355443. Nearly every one of these values is wrapped in a cast that has no effect, and that is the whole problem: the code is cluttered, not wrong.

Each cast is redundant in one of three ways. First, an int literal cast to int, as in (int)(30), (int)(43), (int)(33) and the return values. Second, a widening reference conversion: biome is declared as BiomeGenburntForest, which extends BiomeGenBase, so casting it to BiomeGenBase before passing it to registerBiomeType, addSpawnBiome or the BiomeEntry constructor is implicit anyway. Third, a cast of a new expression to its own class, as with the static biome initialiser and the BiomeGenBase.Height passed to func_150570_a. I will remove all of these and keep the literal values exactly as they are.

I will leave field_76751_G = (float)(0.0D) alone. That cast narrows a double to a float and the assignment would not compile without it. Writing it as 0.0F would be tidier, but it is a different kind of change from dropping no-op casts, so I will keep this pass narrow. I am also not touching the comments, the order of initialisation (the biome still reads mcreator_burntGrass.block inside its constructor), the static field that holds the biome, or generateNether.

The one place where removing a cast could, in principle, change behaviour is method overload resolution. An upcast to BiomeGenBase forces the overload that takes BiomeGenBase. Without the cast, the compiler could pick a more specific overload if registerBiomeType, addSpawnBiome or BiomeEntry had one that accepted a subtype. Such an overload is very unlikely, because BiomeGenburntForest is a package-private nested class that the libraries cannot know about, but the signatures are worth a quick check. The int literals already have type int, so the BiomeEntry(…, int) and super(int) calls resolve the same way.

The first test is whether it compiles. After that, a check should confirm that the game behaves the same. The biome should register with id 43, appear under the FOREST dictionary type, be in the spawn biome list, and sit in the warm biomes with weight 33. The decorator fields should keep their values of 30, 0, 10, 10, 0, 0, 0 and 10. Both colour overrides should return 0, and func_76731_a should return 3355443. The compiled bytecode should be unchanged, since javac drops int casts on int literals and casts to the same type or a supertype entirely, with no checkcast.